In the server-time dialog, switching between this month and next month updates the month label but leaves the year label unchanged. When next month falls in the following year, as it does from December to January, the header shows the wrong year. The year label should always match the month on display.

Today the click handler for mTvNextMonth calls setNextMonthDate and sets mTvArrMonth from mNextCalendar's month. The handler for mTvPreviousMonth calls setThisMonthDate and sets mTvArrMonth from mMonth. Neither branch touches mTvArrYear, so it keeps whatever it was first set to, probably the current year. Going from December to January then shows January under the old year, and anything the user reads or submits off the header looks wrong.

The fix is to set mTvArrYear in each branch, beside the month text, using the same "年" suffix. The next-month branch reads Calendar.YEAR from mNextCalendar, since that calendar already handles the rollover. The this-month branch uses mYear, matching how it already uses mMonth. I keep the label updates next to the month ones rather than moving them into setNextMonthDate or setThisMonthDate. Those helpers probably only rebuild the day grid.

A test should open the dialog in December and tap next month, then check that the year goes up by one and the month reads 1月. Tapping back should restore the original year and 12月. I still need to check that mYear is set before these clicks can happen.